The status loader that builds the image and video lists for the WhatsApp status screens sorts each folder's files with a comparator whose name, b_2.l, says nothing about the order it gives. It also picks images and videos through AdsHelper checks that are being renamed elsewhere, so the loader will stop compiling. I want the loader to build again against the updated helper. I also want the sort order to be stated plainly in the code, so anyone reading it knows the lists show the most recently modified statuses first, as users expect.

Right now, every loading method in StatusFileLoader follows the same pattern. It lists a status folder with listFiles, sorts the array when it is non-null and has at least one entry, and walks the files. For each file it asks AdsHelper whether the name is an image or a video, then builds a StatusFile whose path is the folder string joined directly to the file name, with type "Image" or "Video". There are six such sorts and six such filter calls, covering the regular and business status folders and the image and video variants.

There are two problems. First, the sort uses b_2.l from the h.a.a.a.d package. That name is unclear: it does not say what it compares or in which direction. Second, AdsHelper's file-type checks are moving to isImageFile and isVideoFile as part of a wider cleanup in the same area. The other screens are changing to readable library calls too, such as EventBus and RxJava's Observable.timer. So the old isImage and isVideo calls here will no longer resolve.

For the sort I will use Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE. A status list should show the newest status at the top, and the reverse last-modified order gives exactly that. The constant's name says so, which means readers no longer have to guess. Commons IO is already on the classpath for other code (the duplicate finder uses FileUtils), so this adds no dependency. I considered writing an inline lambda that compares File.lastModified in descending order. That works, but it would be repeated six times, and the library constant is shorter and carries its meaning in its name. I still need to confirm that the old comparator was also newest-first. If it was not, the visible order changes, and I want that to be a deliberate choice.

A few edge cases. The null and length checks around the sort stay as they are, so empty or unreadable folders behave as before. Arrays.sort on objects is stable, so files with the same modification time keep their listFiles order, which is platform-dependent anyway. The comparator calls lastModified on every comparison, which is fine for folders of this size. Path building does not change. The existing comment still applies: the folder string from resources must end with a separator, or the joined path is wrong. The renamed AdsHelper methods should keep the same rules for matching file names, including extensions and case. I need to check that in AdsHelper rather than assume it.

Apart from this file, AdsHelper itself must expose isImageFile and isVideoFile, and every other caller of the old names has to move as well. I'll search the project for remaining uses of isImage, isVideo and the old comparator import so nothing is left pointing at names that no longer exist.

A test should build a temporary folder containing an image, a video and an unrelated file, each with a different modification time set explicitly. It should assert four things: the image loader returns only the image, the video loader returns only the video, each StatusFile has the expected type string and folder-plus-name path, and with several images the list comes back newest first. It should also cover a missing folder, where listFiles returns null, and an empty folder, confirming both give an empty result without throwing.